The consent-status adapter, like the other hand-written JSON adapters here, is built on a home-grown adapter layer. That layer has its own writer and reader types, an `AdapterContext`, a `WrappedAdapter`, and `dispatch`/`process` methods. The rest of the project is moving to the Apollo Kotlin 3 runtime, so this adapter has to implement Apollo's standard adapter contract. Serializing and deserializing a `UserAccountInfoHolder`'s `consentStatus` should work through Apollo's own JSON reader, writer and built-in adapters. The JSON format on the wire must stay exactly the same, including the explicit null.

Today `ConsentStatusAdapter` implements a local `JsonAdapter` interface. On the write side, `dispatch` writes the "consentStatus" name and then wraps `ConsentStatusEnumAdapter.INSTANCE` in a non-nullable `WrappedAdapter`. It writes `nullValue()` when the field is null and delegates otherwise. On the read side, `process` loops while `selectName(FIELD_NAMES)` returns 0. It checks `peek()` against `JsonToken2.NULL`, consumes the null or delegates, and casts the result to `ConsentStatus`. The behaviour is fine. The problem is that every type involved is local, so this adapter cannot be handed to Apollo's runtime, which expects `com.apollographql.apollo3.api.Adapter`.

I'll keep the logic intact and change only the types. The class implements `Adapter`. `dispatch` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)` and `process` becomes `fromJson(JsonReader, CustomScalarAdapters)`. Both declare `throws java.io.IOException`, because Apollo's reader and writer methods throw it. `WrappedAdapter` maps to Apollo's `ObjectAdapter`, with the same `false` flag. `Adapters.stringAdapter` becomes `Adapters.StringAdapter`. The null token becomes `JsonReader.Token.NULL`. `FIELD_NAMES` is now built with `CollectionsKt.listOf`, whose name is clear, instead of the unclearly named `kotlin.collections.d.c`. I could instead have added a bridge class that wraps the local adapters for Apollo. But that keeps two parallel adapter worlds alive, and the sibling adapters are all being converted directly, so the whole family should move together.

A few details need care. The unused `stringAdapter` local doesn't matter, but I'll keep it so the edit stays mechanical. The `@Override // unnamed.JsonAdapter` comment becomes stale and should probably be corrected. The null branch still writes an explicit JSON null rather than omitting the key, and the read loop still keeps only the last "consentStatus" value it sees. The same conversion has to happen in `ArtifactJsonAdapter`, `FeedResultsAdapter`, `UserProfileDataAdapter` and, probably, `ConsentStatusEnumAdapter` itself. `ObjectAdapter` will accept it only if it is also an Apollo `Adapter`, which still needs a look. Any callers of `dispatch` or `process` have to be renamed as well.

A test should round-trip a `UserAccountInfoHolder` through Apollo's JSON writer and reader in two cases: with a `consentStatus` value, and with null. The null case must produce `{"consentStatus":null}` and read back as null. A third case should feed input with an unknown leading field and confirm the loop stops without consuming it.